The callback interfaces on the list widget have misleading names. The load-more callback is called PlaybackHideListener with onHide, and the pull-to-refresh callback is ReadyListener with onReady. The enable switch is spelled setRefrenshEnable. Anyone wiring up a paged list has to guess which callback does what. The names should say plainly what they are for: loading more and refreshing. Behaviour must stay as it is.

AutoListView keeps a ReadyListener as refreshListener and calls onReady when a pull-to-refresh fires. It keeps a PlaybackHideListener as loadMoreListener and calls onHide when the footer triggers loading. In VideoTypeFragment2, onHide sets loadState to 2 and advances the page. onReady sets loadState to 1 and re-requests. Nothing in those names ties them to loading or refreshing, so apart from the setter names setLoadMoreListener and setRefreshListener, the comments "加载更多" and "刷新" are the only guide. setRefrenshEnable is a typo on top of that. I'll rename the interfaces to LoadMoreListener (onLoadMore) and PullRefreshListener (onRefresh), and fix setRefreshEnable. I won't add adapters or deprecated aliases: every implementer is inside the project, and keeping the old names next to the new ones would keep the confusion alive.

This is a pure rename. The methods keep their bodies, so the page step-back in the callback, setLoadMoreListener re-enabling loading, and the early return in updateHeaderState all stay untouched. Every implementer and caller has to move together or the build breaks. That means AutoListView's fields, setters and call sites, plus VideoTypeFragment2, SearchFragment and VideoPlayerActivity, plus comments that mention onHide, such as the one in VideoTypeFragment2Callback and SearchFragment. Other users of these interfaces or of setRefrenshEnable probably exist and still need a search. A test only needs to confirm that pulling down still reaches onRefresh and scrolling to the footer still reaches onLoadMore, with paging unchanged.